The player listener interface gives timeline callbacks a project-specific MediaTimeline wrapper instead of ExoPlayer's own Timeline. Implementers then have to deal with a second timeline type when they want the standard ExoPlayer one. The listener callbacks should receive ExoPlayer's Timeline directly.

Today PlayerApi.Listener declares onTimelineChanged(MediaTimeline, int) and onTimelineAndManifestChanged(MediaTimeline, Object, int). Every implementer has to import unnamed.MediaTimeline. MAdActivity does this, while the static helper PlayerListenerDefaults.onTimelineChanged sits in the same package and takes a MediaTimeline without an import. The interface already uses ExoPlayer types such as ExoPlaybackException, MediaItem and TrackGroupArray, so the wrapper is the odd one out. I plan to change both callback signatures to com.google.android.exoplayer2.Timeline instead of keeping MediaTimeline and converting. Converting would only keep a layer that adds nothing.

This is a signature change, so each implementer must change in step. That means the overrides in MAdActivity, with its unused MediaTimeline import dropped, and the PlayerListenerDefaults helper. Whatever code dispatches these callbacks probably builds a MediaTimeline today and needs a look so it passes the ExoPlayer Timeline through instead. Whether MediaTimeline is still used anywhere after this also needs checking. The main check is that the project compiles. A useful test registers a listener and asserts that onTimelineChanged receives the player's current Timeline and reason unchanged.